Every network call in the app builds its API client by passing a bare number to RetrofitClient.getClient, such as getClient(2, false). Nobody reading a call site can tell what the 2 means for logging. The call sites should say plainly which logging level they ask for, while the requests and their logging behave exactly as they do today.

In the work-plan fragment, both the workPlanInfo and workPlanPwInfo fetches call RetrofitClient.getClient(2, false). The same pattern appears in the PW work-plan fragment, change-password, the EC line-list adapter, child search, the delivery and EC visit edits, and the migration steps. Judging from how it is used, the first argument is probably the HTTP logging level, where 2 means request and response bodies plus headers. A bare number hides that and invites drift.

I want a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, that carries the same value. Each getClient(2, …) call then uses it. I prefer this to an enum or a signature change because getClient's parameter type stays as it is. Any caller I don't convert still compiles and behaves the same, and the edit is purely mechanical. I still need to check the constant's value inside RetrofitClient so it really equals 2. I also need to sweep the other files for remaining literal 2s and for the other levels, which may deserve their own names. No behaviour changes, so a test only needs to pin that the constant maps to the same interceptor level the literal selected.